The text-driven start-screen harness cannot follow several ordinary flows. When the app asks the phone's download service for a file, nothing is fetched and no completion ever arrives. Notifications the app posts are never reported. A quick double back press, which many apps require before they exit, cannot be given. Tapping the word printed over an image button does nothing because the word itself is not clickable. The harness should fetch each requested file and report completion, print each new notification once, accept `back 2`, and let a tap on a label reach the button it labels.

Today a command goes through run, and if it acted, follow settles whatever screen it brought up. After that, only a pending toast is printed and cleared. Nothing plays the download service's part. Requests the app hands to DownloadManager just sit in the Robolectric shadow, so any screen that waits for ACTION_DOWNLOAD_COMPLETE waits forever. The notification tray is never read either, so the user never learns what the app posted.

For downloads, I want a step after every command that acts as the system service. I keep a counter of requests already handled. For each newer one in the ShadowDownloadManager, I take its destination path, create the parent directories, and copy the URI's content into the file with a plain URL stream, replacing any file already there. I mark the request STATUS_SUCCESSFUL or, on an IOException, STATUS_FAILED. Either way I then broadcast ACTION_DOWNLOAD_COMPLETE carrying EXTRA_DOWNLOAD_ID, because a real download manager reports failures as well as successes and the app's receiver has to see both. The id I send is the counter itself. That assumes the shadow numbers its requests from 0 in request order, and I should confirm this in ShadowDownloadManager before relying on it. The step returns whether it handled anything, and if so I call follow again, since the receiver may open a screen or change the current one. I run it even when run returned false, because a request can be queued by earlier work that finished while the looper idled. I print one line per download with the byte count, or the failure with its exception, so a transcript shows what happened.

For notifications, the NotificationManager shadow keeps every posted notification. I keep my own list of ones already printed and print only the new ones, showing the EXTRA_TITLE and EXTRA_TEXT extras. Clearing the tray would also avoid repeats, but it would change what the app sees if it inspects or cancels its own notifications. A list on my side leaves the app's state alone.

Back today sends a single down/up pair to the topmost window. Apps that demand a second press within a short window need the presses close in time, with the first press's effects still processed in between. I parse an optional count, defaulting to 1. Before every press I fetch the windows again, because the first press may have dismissed a dialog or a screen. Between presses I sleep 100 ms of real time and idle the main looper by 100 ms, so that both clocks the app might read have moved. I then call close, so a screen finished by the first press is gone before the second press arrives. The loop stops early if the stack empties, so `back 2` on the last screen does not press into nothing.

For taps, a TextView that is not clickable but has a labelFor id is a label drawn over an image button. I redirect the tap to the view with that id, looked up from the view's root view, before the existing climb to a clickable parent. I apply this only to non-clickable labels, so a clickable text view keeps its own behaviour.

Tests should cover a request to a local file URL that ends up copied and broadcast with id 0, plus a second request that gets id 1. A bad URL should come out as failed and still be broadcast. A notification should print once across two commands. `back 2` should exit an app that needs a double press, and `back 2` on a single screen should stop cleanly. Tapping a label's text should fire the labelled button.